On the voice configuration creation screen, two things are broken. When a websocket recovery is pending, the camera permission request that drives recovery fires again on every recomposition instead of once, which can spam the permission launcher. The upload screen layout also lets the voice record panel take whatever height it wants, so the upload source selector can be squeezed or pushed off-screen. Recovery should start once per recovery type, and the two sections should share the space evenly.

Right now VoiceConfigurationOnCreationScreen checks model.uiStateFlow.value.webSocketRecoveringType inside a when block. If it is non-null, it calls webSocketRecoveryLauncher.launch directly in the composable body. Composition runs many times, so every recomposition while the type is non-null calls launch again and logs "webSocketRecovery start" again. That is a side effect inside composition. The fix is to read the type once into a local and run the try/catch inside a LaunchedEffect keyed on that value. That way the launch happens when the type first becomes non-null or changes, and not on every recompose. I prefer this over a DisposableEffect or a remembered flag, because the key already says exactly when to relaunch. The catch path keeps resetting webSocketRecoveringType to null through model._uiState. That change in state ends the effect on the next composition. The onResult callback stays empty, so whatever finishes recovery in the success case probably lives elsewhere and needs a look.

In VoiceUploadScaffold, the Column stacks VoiceRecordPanel and UploadSourceSelector with no weights, so the first child can crowd out the second. I will wrap VoiceRecordPanel in a Box with Modifier.weight(1f) and give UploadSourceSelector Modifier.weight(1f) too, so each gets half the height. The Box is needed because VoiceRecordPanel probably takes no modifier parameter.

A test should check that launch is called once for a given recovery type across recompositions. It should also check that both sections stay visible at equal height on small screens.